When someone adds a remark with a picture, the remark is sent right away. It does not wait for the picture and its resized copy to finish uploading. If storage can't be reached, the server still records a remark that names an attachment that was never stored. The user gets no sign that anything went wrong, and the loading indicator may stay up.

A remark with a picture should go out only once both copies are stored. If the picture can't be uploaded, the remark should not be sent. The loading indicator should clear, the user should see the "photo could not be uploaded" message, and a later attempt should start from a clean attachment.

Right now, the three places that build a remark payload all call submitClockingRemark straight after putting the attachment fields into the JSON. Those fields are Attachment, AttachmentResized and AttachmentFileName. The uploads that produce those objects are tracked by TransferObservers, and their listeners are UploadListenerA and UploadListenerB. Both listeners have empty onStateChanged bodies. Nothing ties sending the remark to the uploads finishing, so a remark can refer to an object that never reached storage. The attachment fields are cleared only in the success path after a remark is sent. A dead upload therefore leaves the remark sent anyway, with a dangling name.

My approach is to keep the send as a deferred action instead of running it at once. Each of the three call sites sets a completedUploads counter to zero. It then stores a Runnable, pendingRemark, that performs the same submitClockingRemark call with the same arguments. Both listeners forward their state changes to one handler, onRemarkUploadState. That handler runs the remark after it has seen two COMPLETED states: one for the full picture and one for the resized copy. The resized copy's observer appears to be kept in downloadObservers, even though it is an upload; the name is unclear, but it is the list the resize path uses. I prefer a counter and a single stored action over chaining the send into the second upload's callback. The order in which the two uploads finish is not fixed, and one handler covers all three call sites. Before running the action I clear pendingRemark, so a repeated COMPLETED callback cannot send the remark twice.

The listeners are also attached to older uploads that are still running when a remark is submitted. Their callbacks must not count toward this remark. I filter on id, accepting only the id of the last entry in uploadObservers or in downloadObservers. Callbacks are ignored when no remark is pending. That covers the ordinary picture flows that never set one, and late callbacks after the remark has already gone out or been dropped.

Failure handling covers FAILED, and also PENDING_NETWORK_DISCONNECT and WAITING_FOR_NETWORK. In the last two the transfer could sit indefinitely with the spinner showing. I would rather give up clearly and let the user try again. On any of these states the handler drops pendingRemark and empties attachmentStoredName, attachmentData, attachmentFileName and attachmentResizedData. It then calls setLoadingVisible(false) and shows a toast built from the msg_uploadphotofailed setting, with the string resource as the fallback. The comment near the success-path clearing in submitClockingRemark needs to say that a failed upload also clears the data. The Toast import has to be added.

One thing still needs a look: whether an upload can reach COMPLETED before pendingRemark is assigned. If it can, that completion would be ignored and the remark would never be sent. I expect the transfer callbacks to arrive on the main thread after the current handler returns, but I should confirm this at each of the three sites.

A test should use the remark form that opens after clocking. It should attach a picture, pick a recipient, enter text, make storage unreachable, and submit. It should then check that the toast reads "The photo could not be uploaded.", that clocking 102 has no remarkMessage, and that the avi loading view is GONE. Next, with storage restored, it should send the remark again from the clocking screen's edit icon. This time remarkMessage should arrive with the entered text, and its remarkAttachment should name an object that exists under remarkattachment/ in the store.